When a playlist finishes expanding, the audio service is handed the playlist as it was before expansion instead of the expanded one, so playback works from incomplete track data. A cancelled expansion also doesn't stop after reporting the error. The service should receive the expanded playlist, and cancellation should end the work.

In the expansion path of this PlaylistManager, the success branch sets EXPANDED and then calls AudioService.onPlaylistExpanded(loadedPlaylist), which passes the unexpanded input. Meanwhile `playlist`, the actual result, goes into the broadcast right after. So the audio service and the broadcast listeners end up holding different objects. The fix is to pass `playlist` there. That branch is already guarded by `playlist != null`, so the argument can't be null, and the inner null check that follows is redundant but does no harm.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts the error, but nothing stops execution after that. Whatever follows the if/else chain probably still runs, and it could overwrite the status or report a second outcome. I'll return right after broadcastError. The sibling PlaylistManager classes share this shape, so they need the same two changes. A test should check two things: that onPlaylistExpanded receives the expanded instance, and that a cancelled expansion leaves the status at CANCELLED_EXPANDING with no expanded broadcast.